The request wrappers in `TeamApi` (and in the other API helper classes) have names that are hard to read and inconsistent. Examples are `driverToAgreeTeam`, `teamToAgreeDriver`, `joinedTeamList` and `teamInviteRecordList`. A reader cannot tell from the name what action is taken or which side of the driver/fleet relationship it belongs to. The wanted outcome is short, action-first names that say what each request does. Every caller, including the invite-record screen, should use them. Behaviour, parameters and response handling must stay exactly as they are. The goal is readability, so the next person to touch the fleet-invitation flow can follow it.

The invite-record fragment serves two audiences, switched by `mode`. When it is "1" it is the driver side ("司机端") and works with team codes. When it is "2" it is the fleet side ("车队端") and works with user codes. In `requestData` it fetches a page of records with `getPage()`, `getTotalCount()`, the three filters and `searchKey`. It hands `response.object` on for codes 100 and 101, and null on failure. The agree and refuse handlers show a progress dialog, call the matching `TeamApi` request, dismiss the dialog, reload from page 1 on code 100, and otherwise show the server message.

Nothing here misbehaves. The trouble is that the `TeamApi` names read as "who to whom" phrases, like `driverToRefuseTeam` and `teamToRefuseDriver`. They do not say what the operation is. Renaming the wrappers in `TeamApi` breaks every call site, so this fragment has to follow. The same goes for the add-fleets screen, the wallet and withdrawal activities, and the system-message fragment, which are being renamed alongside. In this fragment there are six call sites: two list calls and four action calls.

I keep each call site's arguments and lambda exactly as they are, and I only swap the method reference. The parameter lists of the new methods should match the old ones one for one. That is the paging values plus filters for the lists, `info.getTeamCode()` for the driver-side actions, and `info.getUserCode()` for the fleet-side actions. I still need to confirm this against the new signatures in `TeamApi`. I deliberately leave the string tags passed to `addCall` untouched: "joinedteamList", "teamInviteRecordList", "driverToAgreeTeam", "teamToAgreedriver", "driverToRefuseTeam" and "TeamToRefusedriver". They are probably keys used to track or cancel in-flight calls. Renaming them along with the methods would widen the change for no gain and could collide with other tag users. Aligning them is a separate cleanup.

The risk is pairing a call site with the wrong new name, because the mapping is not a mechanical string substitution. `driverToAgreeTeam` becomes `agreeDriverInvite`, but `driverToRefuseTeam` becomes `refuseTeamInvite`. `teamInviteRecordList` becomes `listDriverApplyRecords`, and `joinedTeamList` becomes `listInviteRecords`. I must take each pairing from how `TeamApi` now defines it, checking the endpoint each new method hits rather than guessing from the words. A swap between the mode "1" and mode "2" branches would compile cleanly, because both actions take a single string code. It would then silently send a team code where a user code is expected.

Inside the fragment, the code 100/101 handling, the null on failure, the page-1 reload after a successful action and the dialog handling all stay as they are. Only the method names move. Any other callers of the old `TeamApi` names elsewhere in the project also need a look, since the old names will no longer exist.

For verification, the build is the first check: any stale reference fails to compile. Beyond that, a test should pin down that, for each mode, the list request and the agree and refuse requests still reach the same endpoints with the same parameters as before. Code 100 should still pass `response.object` and trigger the page-1 reload. A failed request should still deliver null to the list callback. Mocking `TeamApi` per mode and asserting which method receives `getTeamCode()` versus `getUserCode()` would catch a crossed mapping.